The network data models, AdsItemModel among them, still rely on our in-house json.JsonName annotation and support.Checks helpers. We want them on the standard Gson field-name annotation and Kotlin's runtime null-check intrinsics. Then parsing and null checks use the same libraries as the rest of the app, and the in-house copies can go.

AdsItemModel maps the JSON keys name, img and url onto title, imageUrl and url through @JsonName. Its constructor calls Checks.checkParameterNotNull on each of the three arguments. The ModServerModel, TitleServerModel, DescriptionServerModel, FilesBoxServerModel and FileServerModel classes all follow the same pattern, and OverlayClickListener also calls support.Checks. So the migration has to be done across all of them together, or some classes keep the old helpers alive.

For AdsItemModel this is a one-for-one swap. Each @JsonName becomes @SerializedName with the same key string, and each checkNotNullParameter call keeps the same parameter name, so mapping and null rejection should behave as before. I still need to check whether anything else imports json.JsonName or support.Checks before deleting them. A test should deserialize a sample with name, img and url into the three fields and confirm that a null argument is still rejected. The exception type may change, so the test should assert rejection rather than a specific class.